The firmware-upgrade flow test in StubsTest stops compiling once the Android view lookup is treated as returning a nullable value, which probably comes from other changes in the build. The test should compile again and keep checking the same flow: details page offers the upgrade, tips page starts it, and afterwards the details page shows V2.0 with no upgrade offered. A missing view should fail loudly.

The test looks up tv_upgrade and tv_firmware_version_name on DeviceDetailActivity and btn_upgrade on FirmwareUpgradeTipsActivity with findViewById, then calls performClick, reads visibility and reads text directly. If the lookup's result is seen by Kotlin as nullable, probably because of the other changes, every one of those dereferences is a compile error, so the whole test class fails to build. The flow under test is fine. Only the types no longer line up.

I want each lookup to assert non-null right where it happens. Safe calls would compile, but a missing view would then turn into a silent no-op click or a waitFor that just times out, which hides the real cause. A non-null assertion at the lookup fails with a null pointer error on the exact line that names the missing id. Wrapping each in checkNotNull would also work but adds noise for no gain in a test. The upgrade reference is kept and reused after detail.pause().resume(), and that stays valid because the same activity instance and view tree are used. The assertions themselves should pin the same outcomes as before: the upgrade button becomes visible, a click leads to FirmwareUpgradeTipsActivity, and in the end the version reads V2.0 while the upgrade button is GONE.